When someone types text that is not a number into the float combo box editor, the input verifier and the value getter throw a ClassCastException. Bad input should fall back to the default 0.10 instead. The field should show that value so focus can still leave.

Right now `verify` casts `getItem()` straight to `Float`. `getValue()` does the same. When the text does not parse, `getItem()` probably hands back something other than a `Float`, most likely the raw string, so the cast throws. That breaks the verifier, whose comment promises that it always returns true and lets focus leave. I need to check how `getItem` is overridden to confirm what it returns on a parse failure.

I'd rather guard with `instanceof` than wrap the cast in a try/catch. When the item isn't a `Float`, the verifier keeps its 0.10f default and writes that back into `editor` through `decimalFormat`, so the user sees the value that was actually applied. The code after that, which rewrites out-of-range input to the nearest bound, then runs as before. `getValue()` should return the same 0.10f fallback so the two stay consistent. A null item fails the same check, so it is covered too. Tests should cover three cases: non-numeric text goes through `verify` without throwing and leaves "0.10"-style text in the field, `getValue()` returns 0.10f, and valid floats still come through unchanged.